Knowledge bases need the same form-metadata upgrade that noun libraries already get. When the knowledge app is upgraded, the knowledge form of each base has to gain its index sub-entry table, and the app also has to edit and save knowledge-form metadata and see whether the designer save worked. Today the designer-data code for noun libraries can only do this for records of the noun-library manager. It also throws away the save result. Knowledge bases are therefore left without the upgrade.

Right now `upgrade(number)` loads the `aikm_nounknl_manager` record with that number from the cache. It returns early if nothing matches. Otherwise it reads the form id from `nounentityid` on the first record and passes it to `modifyMetadata`. That method reads the form and entity metadata by id and binds them. It then runs the consumer, which adds the table for `subentryentity` when it is blank, and saves through `NMCommonDesignerData`, dropping the result. The method is private. None of the logic depends on noun libraries except the entity name and the id field, and knowledge bases keep their form id in `kmentityid` on `aikm_knl_manager`.

I don't want to copy the upgrade body into a knowledge-side class, because two copies would drift apart. Instead I'll add an overload `upgrade(managerEntity, entityIdField, number)` that holds the body. The old single-argument method will delegate to it with the noun values, so its behaviour does not change. A thin `KMDesignerData` can call the overload with `aikm_knl_manager` and `kmentityid`. I'll also make `modifyMetadata` public and have it return the save map, which lets the knowledge side pass it on. The noun callers that ignored the result aren't affected. The javadoc should say the result is now returned.

Edge cases stay as they are. An unknown number still returns without doing anything. Several matches still use only the first map value. A null id in the chosen field would still reach `readMeta`, and I should check whether that can happen for knowledge records. Tests should cover three things. The noun path must still add the table only when the sub-entry's table name is blank. The knowledge path must read `kmentityid` from the knowledge manager. `modifyMetadata` must return the designer's save map unchanged.